BrowserActivity imports ClickListener, AppDataManager and BrowserBinding from short, unclear packages (ef, nc, pc). Other screens are moving these same types to their proper homes under app.ui.listeners and the in.gov.norbelix.negd.g2c data and databinding packages. This screen should follow suit so it keeps compiling against one consistent location for each type.

Right now BrowserActivity pulls ClickListener from ef, AppDataManager from nc and BrowserBinding from pc. Across the project the same classes are reached through several short packages (listeners, callback, app.callback, datamanager, data, databinding), which means every screen is bound to whichever alias it first used. The shared types are being consolidated: ClickListener into app.ui.listeners, AppDataManager into in.gov.norbelix.negd.g2c.data, and generated bindings into in.gov.norbelix.negd.g2c.databinding. Once the old locations go away, this activity stops compiling unless its imports point at the new ones.

All I need to change here are the three import statements. The class body uses these types by simple name, so nothing else moves. Adding type aliases or re-export classes is not an option in Java, so retargeting the imports is the simplest fix. Other imports such as ln.AnalyticsUtils and ln.MpinUtils stay as they are for now. The real check is a clean build, plus a quick pass to make sure the browser screen still inflates its binding.